Hiding the helmet from the status screen (角色) does not work when the hero rides no horse. After choosing 隐藏头盔 the hero should be drawn again without the helmet, and the hidden state should be recorded. Today the redraw never happens, so the map still shows the helmet the player chose to hide.

Choosing 隐藏头盔 sends 2/40. The server answers with a 28/-4 push that redraws the hero. The handler that reads that push in SceneManager is probably the one that reads curHorseId. It sets curHorseType from getData().getItem(curHorseId).age before it checks for -1. With no horse, it looks up item -1, which most likely throws or gives garbage. So the body branch that calls setAnimation with getBodyImages() never runs. The fix is to read curHorseType only inside the mounted branch. There the item exists, and the unmounted path reaches the body images. I leave the mounted path as it is. The other files involved in the hide flow still need a look.

In a_status I extend the flow after the helmet is worn and the slot menu is closed. I open the slot again with FIRE. I save the current player.sprite.images, pick 隐藏头盔, and wait for two things: role().visible is false, and sprite.images is a different object. A new array shows that setAnimation really ran, not just that the flag changed. Then the existing 卸下 step goes on.